The single-argument callback interface in flow.frame.callbacks has an unclear name, a_2, and its null-safe dispatcher is e.a. Call sites across the app, including the LuckyDog user refresh, are hard to read. The callback types should have descriptive names so the code is easier to follow and maintain.

In LuckyDogUserManager, refreshUserInfo builds the request as new v().d().b().b(this::onUserInfoLoaded) and then passes a failure handler. That method reference has to be cast to a_2<Throwable> so the compiler picks the right overload of a. The notification classes also implement or accept a_2 and call e.a to run a callback that may be null. I am renaming the interface to Callback, which has a single onCall(T) method, and moving the dispatcher to Callbacks.dispatch. Callbacks.dispatch still skips a null callback.

The cast stays in refreshUserInfo because it is probably still needed to pick the overload. Only its type name changes, to Callback<Throwable>. The import changes the same way. Every other user of a_2 or e, such as BaseNotification and ExerciseNotification, has to switch over in the same step, or the build breaks. A compile of the whole project is the real check. A small test could confirm that Callbacks.dispatch does nothing with a null callback and calls onCall exactly once otherwise.